In the simple web view screen, a failed sub-resource, such as a missing image or script, makes the whole page vanish behind the network-error layout. Once the error layout is up, tapping retry never brings the page back. Only a main-page failure should show the error screen, and retry should restore the page. The WebView should also be released when the screen closes.

Right now `onReceivedError` shows `error_layout` and hides `mWebView` on Lollipop and above for any failed request. That WebView callback fires for subresources as well as the document, so a single broken image or tracker blanks out a page that otherwise loaded. The fix is to also check `request.isForMainFrame()`. That call only exists from Lollipop, so it belongs in the existing SDK check rather than as a separate condition. `errorRefresh` just calls `loadUrl` again and leaves the error layout visible and the WebView invisible. A successful retry therefore still looks broken. I'll have it hide `error_layout` and show `mWebView` before reloading. If the reload fails again, the main-frame error path shows the error layout again.

`onDestroy` currently only drops the reference. I'll call `mWebView.destroy()` first so the native resources are freed. A test should check three things: a failing subresource leaves the WebView visible, a failing main-frame request shows the error layout, and retry after a successful reload shows the page.